The widget receiver's initializer builds its coroutine context through BillingCycleScopes, a helper whose name gives no clue to what it does, so readers cannot tell what the receiver sets up. It should read in plain kotlinx.coroutines terms, matching the cleanup elsewhere, and behave exactly as before.

Today the `init` block of `PrePayWidgetReceiver` calls `BillingCycleScopes.collectOn(BillingCycleScopes.create(), OutageParams.defaultDispatcher)`. The comment says the combined result is not kept. My reading is that `create()` probably produces a supervisor job and `collectOn` probably adds a dispatcher to it, but I still need to confirm that in the helper. If that holds, the direct equivalent is `SupervisorJob() + OutageParams.defaultDispatcher`. Other classes are moving to the same vocabulary: `AirshipBootstrap` now builds its scheduler from `SupervisorJob` plus `Dispatchers.getDefault()`, and `DependencyProvider` and `ActionLambda` switch to `Intrinsics` and `CollectionsKt`. So I take the standard API here too, rather than keeping the indirection or wrapping it in a new helper.

The swap needs the `BillingCycleScopes` import replaced by `kotlinx.coroutines.SupervisorJob`. The expression's value is still discarded, and I keep that as it is. Whether the line is needed at all is a separate question. A test should check that the receiver constructs without throwing and that `onUpdate` behaves as it did.